When the sticker content provider is asked for a sticker file it does not know, or for one it cannot open, it currently hands back a broken file descriptor. Callers such as WhatsApp should instead get a clear "file not found" error they can handle.

Right now `openAssetFile` reads the pack identifier and file name from the last two path segments and tries to open the matching file inside a try block. Any exception there is only logged under "StickerMaker>>>". Execution then falls through to building an `AssetFileDescriptor` from `parcel`, even though `parcel` can still be null. That happens when no sticker matched or when opening failed. The client ends up with a descriptor wrapping nothing, or hits a failure somewhere deeper instead of a proper not-found signal.

I will keep the existing logging. After the try/catch I add a null check that throws `FileNotFoundException` with the URI as its message. This is the exception the `ContentProvider` contract expects from file-opening methods, so the method signature now declares it. Any other code in the project that calls `openAssetFile` directly probably needs a look so it handles the checked exception. A test should request an unknown sticker and expect `FileNotFoundException`. It should also confirm that a valid sticker still returns a descriptor at offset 0 with `UNKNOWN_LENGTH`.